After the form is rotated or recreated, validation in ZenbefenTextInputLayout can stop working when the saved state carries no validator, because the restored null replaces the validator that is already set. The input filter setup also discards an existing length limit. Restoring state should keep both the working validator and the configured length limit.

When the view restores its saved state, it copies fields back one by one: empty, externalValidation, optional, validator, then it calls setRequired and updateLabel. The validator is assigned unconditionally, so if the saved state holds a null validator (probably because it cannot be kept across recreation), the validator already set on the new view is replaced with null. I want to assign it only when the state actually carries a non-null one, so the current validator stays otherwise. Whether null should ever reset the validator on purpose still needs a look, but I do not see a reason for it here.

In the filter setup, which runs when allowedSymbolsFilter is null, lengthFilter is always rebuilt from maxLength. I want to reuse an existing lengthFilter and create a new one only when none exists. A test should restore state with a null validator and check that validation still runs, and also check that an existing length limit survives that setup path.